Gamepads and joysticks do nothing in the game today. The activity shows the engine's surface and forwards lifecycle calls to its components, but controller input never reaches the engine. Stick, trigger and d-pad motion and gamepad button presses should reach the native engine, tagged with a stable per-device controller index, so several pads can be told apart. Separately, message boxes currently need an ad-hoc answer callback; the game activity itself should act as the message box callback so that a button answer goes straight to the engine. Keys from non-gamepad sources must keep their normal handling.

Right now the activity only builds the layout, creates the surface through each GameComponent and relays lifecycle and configuration changes. It does not override onGenericMotionEvent or dispatchKeyEvent, so joystick motion and gamepad keys fall through to the default Activity handling and the engine never sees them. A GameController class already tracks axis state, d-pad state and key-code mapping per controller. What is missing is the wiring from Android input events to it and on to native code.

I'll keep a SparseArray of GameController keyed by device id. The first time a device sends input it gets a controller whose index is the current size of the map. That makes indices follow the order devices first speak, and a device keeps its controller object and index across events. I prefer this to reading the InputDevice's controller number. Indices then start at 0 and stay dense, and one GameController instance can carry previous and current state from one event to the next. In onGenericMotionEvent I only take events whose source includes SOURCE_JOYSTICK and whose action is ACTION_MOVE. I feed each one to processEvent and pass the controller plus its d-pad state to a native nativeOnControllerMotion. In dispatchKeyEvent I only handle SOURCE_GAMEPAD events whose key code maps to a nonzero button. Those go to nativeOnControllerButton with the index and down/up, and I consume them. Unmapped keys such as KEYCODE_A fall back to super so the normal key handling keeps working.

For message boxes, GameActivity will implement MessageBoxCallback through a native handleMessage(int). Callers pass the activity itself, and answers go directly to the engine without any glue. The native methods are declared at the bottom of the class and have to exist on the native side. The test engine stub also needs to record calls to them by name.

Tests should dispatch a joystick event through a launched GameActivity. They should check that the motion reaches the engine with controller index 0, the right d-pad bits and the right axis values. A second gamepad device should get index 1, and the first device should keep index 0. A mapped button should report down and up correctly, an unmapped gamepad key should return false, and a later motion event from the first device should reuse the same controller instance. The MessageBox tests should pass the activity as the callback and check handleMessage receives 42. Dismissing with back should call nothing.